The single-line Javadoc comments on ClientProxy's fields do not follow the project's comment style, which expects multi-line Javadoc blocks. Reformat them so the class matches the rest of the codebase and stays consistent for anyone reading or editing it.

ClientProxy has two fields documented with one-line Javadoc comments. MARKER_INTERVAL is described as the client ticks between two marker particles. The standIns map is described as holding, per entity id, the entity drawn in its place: a transformation's form or a disguise. The wording is fine, but the one-line form probably clashes with the multi-line block style used elsewhere in the project, and other files likely get the same treatment. I expand each comment into a block with the opening, text and closing on separate lines and keep the text word for word.

Only formatting changes. Field values, types and initializers stay as they are, and the other fields (codexKey, entangledView, markers, markerDimension) are untouched. Nothing changes at runtime, so no test applies. A compile check and a look at the rendered Javadoc are enough. Whether a formatter or style check enforces this still needs a look.